The transmission start-up code has become hard to read. The list of missing permissions that actually stop a connection is called `ready`, which suggests the opposite of what it holds. A pointless alias named `prefs0` stands in for `prefs`. The host preferences carry null-safe calls they probably no longer need. Nearby screens show the same clutter. I want this cleaned up so the intent is obvious, and nothing a user sees may change.

Today `TxStarter` builds a default `TxPreset` from prefs and filters the missing permissions. The filter drops POST_NOTIFICATIONS, drops Bluetooth unless the preset needs it, and drops location unless GPS is on. What is left goes into a value named `ready`. If `ready` is not empty, the code returns the "grant the requested permissions" message. So the name is backwards: the list holds the permissions that block the start. I rename it `blocking` and leave the filter condition as it is. The code then copies `prefs` into `prefs0` and uses it for `vehicleId`, `traceAddress` and `traceHost`. The alias adds nothing, so I use `prefs` directly. `ecuHost` and `traceHost` are called with `?.ifBlank`. Dropping the `?.` compiles only if those properties are non-null Strings, and they probably are. I still need to confirm their declarations before I remove the safe calls. A blank host must still become null, and `trace_host` must still be null when trace is off.

The same pass covers the neighbouring screens. In LogModulesActivity, a `var` becomes `val`, a copy named `fixed` goes away, and the literal trace Wi-Fi port is replaced with the shared constant. In LogReadingActivity, the aliases `keep` and `localeNow` go away. A test should check four things. A blank ecuHost ends up as a null host in the default preset. Missing notification permission alone does not block the start, but a needed Bluetooth or location permission does. `vehicleId` is set only after that check passes. With trace off, `trace_address` and `trace_host` are null.